Tapping the retry button on a failed image message several times in quick succession can send the same message more than once. The retry should be sent only once per cooldown window, however fast the user taps, so duplicate messages don't reach the room.

Right now the retry click launches a coroutine on Dispatchers.IO, and only inside it checks delayRetry. The flag is set to true only after getSingleMessage and sendRetryMessage return. Several taps therefore launch several coroutines, and each can read delayRetry as false before any of them finishes the network send and sets it. Each one then sends a retry. The countdown that clears the flag begins on every tap on the caller's thread, so it doesn't stop this.

I'll read and set the flag on the click thread before launching. I capture sendRetry as the negation of delayRetry, set delayRetry to true right away, and let the coroutine act only on the captured value. Marking delayRetry volatile or adding a mutex inside the coroutine would still leave the check-then-set split across threads. Doing both on the click thread makes it atomic with respect to other taps. The comment needs updating to match. A test should tap retry twice rapidly and assert sendRetryMessage runs once.